Face analysis of an imported video does not finish cleanly. The progress bar overshoots past 100%. If the file runs out of frames before the stored frame count is exceeded, playback never wraps up: the capture stays open, the Close button stays enabled, the bar stays visible and the video row is never saved. The face count for the sampled frame is also not reliably recorded, and a frame with several faces gets duplicate rows. Analysis should end exactly at the last frame or at end of file, showing 100%, and store one frame row.

Right now grabFrame increments count whenever count <= videoDuration and then shows the frame. For 250 frames, count runs from 1 to 251, so the last update sets progress to 251/250. The closing work (releasing the capture, the final progressChange that hides the bar, and queryVideoExists with newVideoPath) sits in the else branch, and that branch is only reached on a non-empty frame. An empty frame skips both branches. So a file that yields fewer frames than totalFrames, or exactly that many, never gets closed or saved.

My fix is to change the display test to count < videoDuration, so progress stops at exactly 1.0. I am moving the closing block out of the non-empty branch and guarding it with frame.empty() || count >= totalFrames. That way it fires right after the last shown frame, or at the first empty read, whichever comes first. I compare against this.totalFrames rather than the local videoDuration. queryVideo probably loads both from the same va-videos row, but I want to confirm that they agree. I could keep the else branch and add a separate empty-frame path, but that would duplicate the release-and-store sequence. One guarded block is simpler.

There are edge cases. If queryVideo returns 0, no frame is shown and the block ends playback at once, which is the sensible outcome. The block should run only once. I still need to check that the timer stops, or that grabFrame checks whether the capture is open, after release. Otherwise a later tick could read from a released capture and store again.

There are more problems in the same file. In detectAndDisplay, storeFrame runs inside the per-face loop when count == 1, so three faces give three identical va-frames rows, since faceIndex is not stored. Adding i == 0 keeps one row per frame, which still carries numFaces. storeFrame calls executeQuery on an INSERT, and the SQLite driver probably rejects that because no result set comes back, so the row may never have landed. executeUpdate is the right call. The finally block catches SQLException around sDB.closeConnection(). The connection wrapper's closeConnection handles its own SQLException and declares none, so that catch probably no longer compiles. Catching Exception keeps exceptionsMsg reporting anything else.

A test should import a short generated video through the main window and wait for the bar to hide. It should then check that progress is exactly 1.0 and the close button is disabled. In the database there should be one va-videos row with the right fps and totalFrames, and a path ending in the name plus dateModified. There should also be exactly one va-frames row for the frame numbered 1 with a positive face count. A cancelled import should open no window and store nothing.